In the startup error screen's column layout, the horizontal alignment and the column's measure policy are typed with opaque short identifiers that tell a reader nothing. These declarations should use the real Compose types, so the layout code reads clearly and matches the readable types used elsewhere in the project.

Today `StartupErrorContent` sets up its column in two steps. It declares `horizontalAlignment` as `h0.g_2`, taken from `h0.b_2.n`. It then declares `columnPolicy` as `B.E_2`, built by `B.D_2.a(B.o_2.e, horizontalAlignment, composer, 54)`. These are a horizontal alignment and a measure policy, but the names hide that. The same cleanup is going on in other files, where casts and declared types move to `Job`, `SaverScope`, `LayoutDirection`, `Alignment`, `NavController` and similar.

I will import `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.layout.MeasurePolicy` and use them as the two declared types. The expressions on the right stay as they are, so behaviour should not change. I am keeping the explicit type annotations rather than dropping them for inference, because the annotations are what tell the reader what these values are. The one risk is that `h0.b_2.n` or the result of `B.D_2.a` is probably not typed as those interfaces, and then the file would fail to compile. The compiler will catch that, so a successful build is the main check. A screen test that renders the error content and checks the column stays centred would confirm the layout is unchanged.